IpCamera stores the id and name it is constructed with, but nothing in the class appears to use them. This is dead state that suggests the camera tracks its own identity when it does not. The class should hold only the connection details it actually needs.

Today the IpCamera constructor copies id and name into package-private fields next to host, port, user and pwd. Nothing in the class reads them, so they look like leftovers. Before dropping them I still need to search the package for any reads of camera.id or camera.name, because package-private access means other classes could depend on them. I will remove the two fields and the two assignments that fill them.

I am keeping the constructor signature as it is, with id and name still among the parameters. Narrowing it would force every caller to change, and that churn does not belong in a small cleanup. The parameters become ignored inputs, which is a small oddity I accept for now. Behaviour should not change, so the existing VideoMainTest audio and talk tests, which I am also tidying, should keep passing as the check.